In the newpro backpack, the pretty-numbers tab only handles a single number. A user who has bought several pretty numbers cannot tell which one is active, and has no way to switch to another. Cars already work like this: the one in use is marked and any other can be chosen instead. The numbers tab should match. Every bought number should be listed, the most recently bought one should be marked as in use, and tapping another number should make it the active one.

Today the backpack test buys two cars and one pretty number. It checks that the car list shows the first car as "正在使用" and the other as "更换", and that tapping the second car swaps those labels. For numbers it only waits for a one-row list on the second tab and checks that it shows 520520. Nothing covers in-use state or switching, so having one number is the only case that is exercised.

I want numbers to follow the car model with one difference: the number bought last is the one in use. That means the numbers page has to render tv_change per row ("正在使用" or "更换"), and tapping a "更换" row has to ask the server to switch, then refresh the labels. This probably needs a new switch endpoint in StubServer and matching handling in MyBagActivity's number adapter. Those still need a look. The car rows already do this, so reusing their row and click pattern is better than inventing a separate flow.

In the test, I raise the grant from 30000 to 40000 so a second number can be afforded. Then I buy 123456 after 520520 and expect a two-row page with 520520 at row 0. Its label should be "更换", and row 1 should say "正在使用". After clicking row 0, the test waits until the labels swap. This pins down list order, the rule that the last purchase is active, and that switching updates both rows. I also update the class comment to describe the number behaviour.